In the mall search list, rows whose icon is missing or empty never get a thumbnail set. Because rows are reused while scrolling, these rows can show another entry's picture. Rows without an icon should show the default placeholder for their type, so each thumbnail always matches its row.

Right now `getView` only touches `holder.thumbnail` when `StringUtil.checkStringForNullEmpty` accepts the icon, and the comment above it says so. The "get default png" block, which picks a placeholder by `getType()`, is nested in the final else of the type checks inside that accepted branch. So it only runs for a row that has a valid icon but a type that neither image loader handles. A row with a null or empty icon skips it and keeps whatever image the reused view last had, which is the stale-thumbnail bug.

I'll move the placeholder block into a new else on the icon check, so every icon-less row gets its type's default. Inside the accepted branch, the fallthrough for unhandled types becomes a direct `malls_2x`, which keeps what that path effectively did before. I'll update the comment to match. A test should cover two cases. An empty or null icon must give the type-specific placeholder even when the row is recycled from one that had a loaded image. A valid icon with an unhandled type must still give `malls_2x`.